When a user turns the personal head profile on from the head profile list screen, the files reach the headset, but the send never finishes from the app's side. The device manager stays busy and keeps thinking a head profile is being sent. An equalizer change made right afterwards does not reach the headset. Switching the profile again does not send the files again. The screen can stay stuck on "Setting up". A successful head profile transfer should close out its event so that later equalizer and profile changes go through, over both USB and BLE.

In CtDeviceWrapper2, onHeadProfileTransferFinished(status, success) only acts when success is false, and then it calls handleDataTransferFailure. A successful transfer falls through and does nothing. So whatever state the manager set up when the head profile send began is never torn down on the good path. That state is at least busy and sendingHeadProfile on SXFIDeviceManager, and probably the "Setting up" indication on screen. That matches the symptoms: after the personal profile switch, the manager looks permanently occupied, so a following startSendGEQGainsData and a second profile switch never get a turn.

The wrapper already has handlePersonalizationResult, which takes a success flag. I expect it is the routine that ends a personalization event: clearing the busy and sending flags and letting queued work run. I still need to confirm exactly what it resets, and whether handleDataTransferFailure ends up in the same place with false. My plan is to call handlePersonalizationResult(true) in an else branch when the transfer succeeds.

I prefer this over clearing busy and sendingHeadProfile by hand in the callback, or in the manager's transfer code. Reusing the existing result handler keeps a single place that decides what "event over" means, so the success and failure endings cannot drift apart. The failure branch stays exactly as it is.

There are some edge cases. The callback fires once per whole head profile transfer, not once per file. In the flow I care about, that transfer is six files. If it fired per file, ending the event after the first file would be wrong, so I need to check where onHeadProfileTransferFinished is raised. The wrapper's sessionState should still be 1 afterwards; ending the event must not drop the session. The BLE path goes through the same wrapper. BleHeadsetTest already sends a head profile after an equalizer change and only waits for twelve transfers. That wait should now also require the manager to be idle, and it should assert that busy and sendingHeadProfile are both false. Without that, it passes even while the manager is still stuck.

For USB, I want a test in HeadProfileTransferTest that follows the user's path rather than calling the manager directly. Setup: plug in the headset and wait for the session and an idle manager, then sign in with a head profile. Restore the user's cached-data flags and set the head map config to off. Give the cloud a "hp-global" profile that copies "hp-1". Then open NoDetailViewActivity with the UserHPCListFragment fragment type, grab the HeadProfileFragment, and tap personalProfileSwitch once it is shown.

The test should pin down the following. Six transfers arrive, busy and sendingHeadProfile are false, and sessionState is 1. Next, write a new equalizer preset through EQUtils and call startSendGEQGainsData; eleven gain writes must reach the headset. Then tap the switch again and require twelve transfers in total with the manager idle. Finally, check that the screen's text no longer contains "Setting up". Each wait should include !manager.busy, so the test cannot pass on transfer counts alone while the event is still open.